When a player opens a flora (plant) altar, its screen says nothing about how much natural growth the altar gets from the plants around it. Players cannot tell whether nearby planting helps. The altar screen for a plant faith should show its natural growth.

The altar sync in GodChurchLogic currently sends the drained flag, the age progress (only when the altar has a god type) and the community progress. Nothing describes natural growth, so the client screen has no data to show. I plan to add an optional natural-growth entry to ChurchAltarSyncPacket that carries altar.naturalGrowthPerMinute() and altar.sharedNaturalColumns(). It is filled only when godType() is GodType.PLANT and is null for every other faith. This follows the existing null-for-not-applicable pattern used for age progress, so there is no need for a separate packet. The packet codec and the altar screen probably both have to handle the new field being absent.

The test in ChurchAltarTest places a "flora" altar and gives the Dev player plant essence. It uses the altar and checks that the screen text contains "Natural growth". Afterwards it clicks Done and clears the player so later tests are not affected.